The SOAP request class no longer builds once the network code is reorganised. The authentication manager it keeps as its session, and the JSON response types and parser it uses, have moved. The manager now lives in the ParkReader package under a new name, and the JSON helpers now sit together in a json package. The request still has to post to the network's "main" URL and cast the context's authentication manager to its session. Its behaviour must stay the same so that catalog loading and purchase checks keep working.

Right now SoapRequest imports SoapAuthenticationManager from the authentication.soap package. It also imports ApiResponse, JsonArray, JsonError, JsonNumber, JsonObject, JsonString and ResponseParser from a protocol package. The constructor posts the body to networkContext.getUrl("main") and casts the context's authentication manager to SoapAuthenticationManager for the session field. With those types moved, the class does not compile. The context change makes this clearer: the catalog link now extends NetworkContext, and its getAuthenticationManager returns ParkReaderAuthenticationManager directly. So the cast in the constructor has to name that type.

The fix is to change the session field type, the cast and the imports over to ParkReaderAuthenticationManager and the json package. I am keeping the explicit cast and not relying on the covariant return type. The constructor takes a plain NetworkContext, whose declared return type may still be the more general manager, so I need to check that in the base class. The new ResponseParser is created the same way. Its getResult still returns an ApiResponse, so the field declaration stays as it is. I also need to check that any session methods this class calls further down still exist on the new manager. PurchasedBooksCatalog now calls ensureAuthenticated and isAuthorised, which hints that names like authorize and isAuthorized were renamed.

One edge case: if some context hands back a manager that is not a ParkReaderAuthenticationManager, the cast fails at construction, the same as the old cast. A test should build a SoapRequest against the ParkReader context. It should confirm the session is the context's manager and that the "main" URL is used. It should also feed JSON with integer-text keys to the parser and check those keys come back as JsonNumber.